The interaction processors carry small pieces of leftover clutter that make them harder to read and produce compiler or IDE warnings. There are redundant casts on values that are already typed, variables that are assigned once and immediately overwritten, temporaries used only once, and probably unused fields. The code should be cleaned up so it reads plainly and compiles without these warnings. Rendering behaviour must not change in any way.

In the associate interaction processor, `responseVars` is declared as `HashMap<String, HashMap>`, so `get(responseIdentifier)` already returns a `HashMap`. The explicit `(HashMap)` cast is redundant, and the IDE flags it. The choice-layout code copies `choiceSize` into a local `kihtidearv` just to divide `2 * Math.PI` by it. I can divide by `choiceSize` directly and fold the "one place on the circle for each choice" note into the remaining comment. One thing I want to confirm is that `choiceSize` stays numeric in a way that keeps the division floating-point. `2 * Math.PI` is a double, so the result stays a double either way. `width` is declared as 0 and then reassigned on the next statement, so it should simply be initialised with the text-length expression.

The choice interaction processor has the same redundant cast and the same dead initialisation of `temp`, and it gets the same treatment. Its `response` field looks unused there, but I need to check for references before dropping it. Other processors probably share these patterns and should be swept at the same time. None of this should alter the generated XHTML or JavaScript, so no new test is needed. Existing rendering tests, if any, should still pass, and a clean compile with fewer warnings is the check.